In the vaccination chat flow, the dates saved for each answer (q2, q4, q5, q7, q8, q9) are supposed to always be in yyyy-MM-dd form, but on phones set to some languages or regions the digits in the saved string can come out in a non-ASCII script. The backend then gets dates it cannot read. The stored date string should be plain ASCII yyyy-MM-dd on every device, whatever the user's language. The date shown on screen can still follow the user's locale.

In this activity, each date question works the same way. After the user picks a date, it goes into `receivedDate`, the answer view shows it through `serdf`, and a separate `SimpleDateFormat` with the pattern "yyyy-MM-dd" builds the value kept in q2, q4, q5, q7, q8 or q9. A comment on one of these blocks says the stored form is always yyyy-MM-dd, whatever the display format. Those values probably go to the server when the vaccination record is saved.

The cause is that every one of these storage formatters uses the one-argument `SimpleDateFormat` constructor, which takes the device's default locale. The pattern letters fix the layout, but the locale decides the digit characters. Under locales such as Arabic or Persian, the year, month and day can come out as Eastern Arabic-Indic digits. So the "always yyyy-MM-dd" promise holds for the layout but not for the characters, and a server parsing ASCII dates would reject the value or misread it.

The fix is to pass a fixed locale, `Locale.US`, to each storage formatter and import `java.util.Locale`. I considered building one shared formatter as a field or constant and reusing it. But the code already creates a local `df` in each callback, and `SimpleDateFormat` is not thread-safe, so a shared instance brings its own concerns. Keeping each one local and only adding the locale argument is the smallest change with the least risk, and it fits the existing style. Another choice would be to set the default locale for the whole app, but that would also change the on-screen dates, and those should stay localized.

I will leave `serdf`, the display formatter, alone. It is meant to match the user's locale, and the comment separates the display format from the stored form on purpose. I also need to check every place in this activity that builds a q-value with the "yyyy-MM-dd" pattern, so none is missed: the q2, q4 and q5 branches, the answer5 block, and the q7, q9 and q8 branches. The answer5 block with the cat and "Never" handling sets q4 and q5 to "" when they were never set; that logic stays as it is. Other files in the project probably have the same constructor pattern, so a project-wide search for `new SimpleDateFormat(` without a locale is worth doing, and so is the lint warning about the default locale.

Edge cases: `Locale.US` uses the Gregorian calendar and ASCII digits, so the year is not shifted into a different era, as it would be with a Thai Buddhist calendar under a `th_TH` default. Time zone is not affected. The formatter still uses the default zone, and that does not change here. Whether that is right for pure dates needs a separate look.

A test should set the default locale to one that uses non-ASCII digits, for example Arabic, pick a known date, and check that the stored q-value equals the ASCII string for that date, such as "2020-03-05", while the displayed text still follows the locale. A unit test for the formatting step on its own, run under several default locales including `th_TH`, would pin down both the digits and the calendar.